The station marker popup on the charge map has two problems. It shows the charge button only for stations whose name contains "示例能源", but it should show it for stations whose name contains "巴斯巴". It also never shows how many fast and slow chargers a station has. Users need both: the right stations offering the charge action, and the charger counts at a glance.

Today setAttributes in MapMarkerView decides the visibility of mActionCharge from name.contains("示例能源"). It fills in the station name, and the distance plus address. It then reads the fee fields. The fast and slow charger views, mTvKC and mTvMC, are never filled from the entity, so they show whatever they held before. I am replacing the marker text in the contains check with "巴斯巴". A config value would be tidier, but the existing comment describes it as fixed marker text, and this stays a small, local fix. I am also setting mTvKC from entity.fast_charge_number and mTvMC from entity.slow_charge_number.

The counts go through string concatenation. Passing an int straight into setText would be read as a resource ID, so this matters. If the counts are boxed and can be null, concatenation prints "null", which probably needs a look. Because marker views are reused, setting both counts on every bind also stops stale values from lingering. A test should check that the button shows for a name containing "巴斯巴" and is hidden otherwise, and that both counts render as text.